Several call sites in this UI action code check parameters for null and compare values through a helper class, e5.k_2, whose single-letter methods (a, d, e) hide what each call does. A reader has to look up the helper to tell an equality test from a null check. These calls should read with the standard Kotlin runtime's self-describing names, matching the other UI files, so the intent is visible where the call is made. Behaviour must not change: the same values should compare equal, and the same null inputs should fail in the same way.

Today the class uses e5.k_2 in three ways. k_2.a(x, y) is a null-safe equality test. It decides whether the v2.u_2 slot gets rewritten, and it matches existing q4.f_2 choices by their id field d. k_2.e(value, name) is a parameter null check, used for the language value "v" before it goes to Language.langState and for the adapter address "addr" inside the registry lock. k_2.d(collection, "<get-values>(...)") checks an expression result, here the adapters map's values() before r4.l_2.I0 turns them into a list. The names give no hint of any of this.

I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and the same name strings. That is what k_2's methods appear to be, and the other UI files are getting the same treatment. Adding better-named wrapper methods to k_2 would leave two vocabularies side by side. I still need to confirm that k_2.a, k_2.d and k_2.e really have those semantics, including the exception type thrown on null, before I treat the swap as behaviour-preserving.

Overloads are the subtle part. Intrinsics.areEqual has primitive-typed overloads for Double and Float, which compare differently from Object.equals for NaN and signed zero. In this class the compared values are a v2.u_2 field c and the q4.f_2 field d. I need to check their static types so the Object overload is chosen, and add an (Object) cast where it is not. The other file's Fix.equals needs exactly that cast for tachoObd. The import is new at the top of this file, and other files may still import e5.k_2. I should leave k_2 in place until a project-wide search shows no callers remain.

A test should pin down four things. An equal v2.u_2 value leaves the slot unwritten, and a differing c triggers setValue. A null language value or a null address still throws before any state is touched. Removing an adapter still republishes and saves the remaining sessions. Candidate merging still skips entries whose id is already present.